The reorder screen's folder-actions header is still built on the old shared widget, along with its default-styling modifier helper. The screen is moving to a dedicated header composable in the app's reorder UI package. The header should keep the same sort and create-folder actions, with clearer callback names.

Right now ReorderDialogsContent.Content builds its modifier as fillMaxWidth plus applyDefaults. It hands that modifier to ReorderFolderActions, along with viewModel::showSortDialog as sortDialog and a remembered HideCreateFolderFunction as hideCreateFolderDialog. The rest of the reorder screen is dropping the old library pieces. The top bar now uses a plain TopAppBar, the Done action is a TextButton, and the account row uses IconButton. So this header should use ReorderActionsHeader from app.reorder.ui. That header takes onSortAccountsClick and onCreateFolderClick. The callbacks themselves stay the same; only the parameter names change.

I'm dropping applyDefaults, which matches what the top bar did, and keeping only fillMaxWidth. I should check whether ReorderActionsHeader applies its own padding, since that styling may be lost. The remember key on createFolderViewModel stays as it is. The name HideCreateFolderFunction looks odd when passed as a "create folder click", and its behaviour needs a look. A test should confirm that tapping each header action calls the sort dialog and the create-folder path.